Product search in the handbook fails. The queries on `products` filter with `products_fts MATCH :ftsQuery`, but `products_fts` is not part of that FROM clause. SQLite therefore rejects the statement, or Room fails to compile it, and search returns nothing. Full-text search on products, including the nutrition-filtered variant, should work and keep its current ranking.

Two queries in HandbookProductDao select from `products` and filter on `products_fts MATCH :ftsQuery`. Only `products` is in the FROM clause, so the FTS table is never joined. The MATCH has no valid target and the statement does not work. The rest of each query is fine: the CASE-based ordering on `title` and `:exactPhrase`, and the nutrition filter on `product_nutrition_info`. I want to keep selecting plain `SELECT * FROM products` so the mapped entity and the ordering stay untouched.

I could JOIN `products_fts` instead, but `SELECT *` would then pull the FTS columns into the result and could clash with the entity mapping. A subquery avoids that: `rowid IN (SELECT docid FROM products_fts WHERE products_fts MATCH :ftsQuery)`. Using `docid` assumes the FTS table is FTS3/FTS4 and keyed to the products rowid, which is probably how the Room `@Fts4` entity is declared. I still need to check that. Any other DAO query with the same pattern needs the same fix. Tests should run a search and the nutrition-filtered search against an in-memory database and assert that matching products come back in the expected order.